The learning screen's component provider no longer matches the components it builds. It still constructs the word, image, talk, item, buttons and presenter parts through a factory call they no longer expose, and it hands the fragment to the action bar view through a setter that view no longer uses. The learning screen should again be assembled with every part built and bound to its fragment before use, as before. This matters most for the beginner guide image view, whose item binding reads the fragment.

Today each factory method in LearningComponentProvider calls create(context) on ItemControllerImpl, LearnLevelButtonsImpl, PresenterImpl, TalkSubImpl, WordImageSubImpl and WordSubImpl, then binds learningFragment. Most use attachFragment. PresenterImpl uses setView. The level controller from LearningActionBarView.create(context) uses setFragment. These components now construct through getInstance(context); WordSubImpl's own comment refers to the context given to getInstance. Fragment binding on the action bar view goes through attachFragment, the same name the other parts already use.

I will change each call site to getInstance(context) and switch the action bar binding to attachFragment. I will keep the apply blocks, the setView call and the comments about the fragment having to be attached before use. LearningActionBarView itself is still built with create(context). I prefer this to putting create wrappers back on the components, which would give two construction paths to keep in step. One thing needs checking: whether getInstance returns a fresh object on each call. If it hands back a shared instance, each attachFragment would rebind it to whichever fragment asked last. That would matter for WordImageSubImpl, whose bindItem reads the fragment. Any other callers of the old create or setFragment names probably need the same update.

A test should check that every object the provider returns already has learningFragment bound when it comes back. The presenter should have it as its view and the level controller should have it attached. Two providers with different fragments should not see each other's fragment.